When someone shares the app via Facebook from the menu without being signed in, Facebook's sign-in screen appears. After they sign in, nothing more happens, and they must tap Facebook again. Once sign-in succeeds, the Facebook share screen should open on its own with the usual link description, the same way Twitter already continues after its sign-in.

Today the Facebook button sends an unsigned user to sign-in. When the result comes back, MainActivity.onActivityResult only passes it to FacebookUtils, reopens the expanded-tile gate and switches on requestCode. It never resumes the share. I want a remembered intent: if mWasTryingToShareAppViaFacebook is set and FacebookUtils reports a logged-in user, clear the flag and call shareAppViaFacebook. I do this before the requestCode switch so it does not depend on whichever code Facebook's login uses. I still need to check that the flag is set where sharing triggers login. Clearing it first keeps a later, unrelated result from sharing again. A cancelled sign-in leaves the user not logged in, so nothing opens. When the share runs from the menu, cacheBitmap is probably null, so the image step also needs a null check on cacheBitmap next to the one on imageFile.

The test should stop pre-setting the access token. It clicks the Facebook button and asserts that main is still the current activity. Then it sets the token and calls onActivityResult with 64206 and RESULT_OK. Finally it asserts that ShareViaFacebookActivity opens with BODY as the link description. The class doc comment should also say that each service asks for sign-in first.